The API clients each name the same ideas differently. The Majestic one uses getApiToken in one place and getApiKey in another, and "disconnect" is used for dropping stored credentials. The account panes and connectors should use one shared vocabulary for reading the stored credential and clearing authorization after a connection check, so the services behave and read alike.

Right now MajesticAccountPane fills its token field from api.getApiToken(), while the Majestic connector in ApiConnectors reads the same stored value through getApiKey(). In onConnected, both this pane and MozAccountWindow call disconnect(). The comment in MozAccountWindow says the service is "disconnected again", but the point is probably to forget the authorization once the connection check passes, not to tear down some live session. The client API is being unified, so I am moving callers to getAuthKey() and clearAuthorization(). I considered keeping the old names as aliases, but that would leave two vocabularies in place, so I am updating the call sites directly.

The Moz stats accessor is also renamed, from getTotalRowsUsed to getUrlsRequested, and its caller has to follow. Any other pane or connector that uses the old names needs the same update, or the build breaks. A test should check that the token field is prefilled with getAuthKey(). It should also check that after onConnected the client holds no authorization, while the Connect button's enable-on-nonempty behaviour stays as it is.